The menu screen class works, but large parts of it are hard to read and maintain. It contains a local variable that only aliases `this`, locals that are assigned and never read, an `if` that returns true or false where the condition itself could be returned, a null check in front of setting a variable to null, and additions of zero. This noise hides the real logic of scrolling, button encoding and colour unpacking. The class should read as plain, idiomatic Java while behaving exactly as it does now: the same scroll offsets, button flags, labels, drawing positions and decoded values.

The class is correct but awkward to read. In the selection setter, `menuScreen` is only a copy of `this`, and every line after it goes through that alias. In `refreshButtons`, `item` is set inside the condition only to check for null and is never read again. The same thing happens with `top` in the scroll-down branch, where the value is captured inside an `if` condition, and `align` in the item paint loop is also assigned inside an `if` condition, though it is read again afterwards. `isItemVisible` and `isBitSet` each have an if/else that returns true or false. The title painting adds `0 +` in several places. The colour widening loop resets `rgb` twice and ends with a compound assignment inside another assignment. None of this changes results, but each one makes a reader stop and check.

I am going to simplify each spot and keep the effect the same. The `this.x = this.x | y` and `this.x = this.x & y` patterns in `setButton`, `resetButtonFlags` and `setMaskedValue` become compound operators. In Java, `a |= b & c` equals `a = a | (b & c)` because `&` binds tighter than `|`. So `(short)menuId & 0xFFFF` is still masked before it is ORed in. That matters because the comment depends on -2 being stored as 0xFFFE. The while loop with a post-increment in `resetButtonFlags` becomes a plain for loop over 0 and 1, which visits the same indices.

Evaluation order is the main thing to protect. In `refreshButtons`, the `getSelectedItem()` call stays as the last operand of the same `&&`, so it still runs only when the earlier tests pass. In the scroll-down branch, `itemOffset(target)` still runs only when `target != -1`. In the colour loop, `rgb | (values[i] & 31) << 3` relies on shift binding tighter than OR, exactly as before. A 15-bit value of 0x7FFF should still come out as 0xF8F8F8. The centring shift in the title painting keeps its current precedence because I leave that line alone.

One spot needs care. `setCommandLabel((String)null, i + 0)` becomes `setCommandLabel(null, i)`. If the parent `Screen` has another two-argument `setCommandLabel` overload that takes a different reference type, an uncast null would be ambiguous or would pick the wrong overload. I still need to check that the method has only one such signature before I drop the cast. The `dialog != null` guard before `dialog = null` can go because setting null is harmless either way. I leave the surrounding purchase flow as it is.

No other files need changes. Every public method keeps its name and signature, and the static `savedScrolls` handling and the 14-slot limit stay as they are. The `loadMenu` change only moves the `data` declaration to its first assignment. It still comes after `special` is set and before the null check that triggers `Resources.load`.

Tests should confirm that nothing observable changed. `setButton` should still produce 1114112 ORed with the action or menu bit, with the 16-bit id in the low bits, for -2 and for positive ids, plus 131072 when `keyEnabled` is set. `resetButtonFlags` should clear only bit 20 in both entries. `isBitSet` should return false for a null array and match the header bit otherwise. `setMaskedValue` should replace only the masked bits of `values[1]`. Colour decoding should give 0xF8F8F8 for 0x7FFF. Selecting an item below the view should set the scroll offset to bottom minus viewport and store it for slots 0 to 13 only.